In the variable sort comparator, lessThanOrEqual repeats the whole group-then-name, case-insensitive comparison that lessThan already performs. The two copies can drift apart and produce inconsistent ordering. The method should keep exactly the same strict behaviour while relying on a single definition of the comparison.

Today lessThanOrEqual casts both arguments to VarInfo. If both have a non-null group, it compares the lowercased groups with a strict less-than. Otherwise it compares the lowercased names. If reading the group throws an Error, it falls back to comparing names. Its own comment says it is the same strict test as lessThan, so equal keys return false. That means the body is a hand-maintained duplicate of lessThan. Any later fix to one copy, such as how null groups or mixed group/no-group pairs are ordered, would silently diverge from the other.

I intend to make lessThanOrEqual simply return lessThan(lhs, rhs). I am deliberately not changing it into a true "or equal" test, because callers probably depend on the current strict semantics, and the documented behaviour must stay as it is. I should still confirm that lessThan has the same group-null checks and the same Error fallback. A test should pin down that equal keys give false, that group ordering takes precedence when both groups exist, and that the name fallback is used when either group is null.